Several activities pass bare magic numbers to Android APIs where the platform has named constants. Examples are a preferences mode of 0, a canvas fill of 0, layout params of -1, a paint colour of -16711936, a colour picker's initial colour of -1, a layout-manager orientation of 0 and a ColorDrawable of 0. Readers have to decode each value, and some spots need explanatory comments only because of this. The literals should be replaced by the platform's named constants so the intent reads directly. Behaviour must stay exactly the same.

In EraseActivity there are four of these literals. onCreate calls getSharedPreferences("MyPrefs", 0). The padding routine clears its new canvas with canvas.drawColor(0) before drawing sourceBitmap inset by dimension. The shader view gets new RelativeLayout.LayoutParams(-1, -1). createOverlayBitmap sets its paint colour to -16711936 and then an alpha of 80. Each value has an exact named equivalent. 0 is MODE_PRIVATE for preferences and Color.TRANSPARENT for drawColor. -1 is LayoutParams.MATCH_PARENT. -16711936 is 0xFF00FF00, which is Color.GREEN. Using those names changes no value.

I'm sticking to the framework's own constants and not adding local ones. MODE_PRIVATE is inherited from Context, so it needs no qualifier. For the layout params I'll spell out RelativeLayout.LayoutParams.MATCH_PARENT rather than the ViewGroup form, to match the class being constructed. The one catch is the overlay paint. The constant must be exactly opaque green, because setAlpha(80) then overrides the alpha byte. Color.GREEN matches, so the final colour is unchanged.

The same cleanup applies elsewhere. AddTextActivity's initialColor(-1) becomes Color.WHITE and needs an android.graphics.Color import. StyleStickerActivity's LinearLayoutManager orientation 0 becomes HORIZONTAL, which lets me shorten the comment that only existed to explain the 0. Its ColorDrawable(0) becomes Color.TRANSPARENT. In EraseActivity I still need to check that Color is imported before relying on it. Since every substitution is value-identical there's no new behaviour to test. Still, a quick check that the overlay pixel stays green at alpha 80 and the padded border stays transparent would confirm it.